The online screen only has two tabs today, "推荐" and "榜单". Users also need a membership page ("会员") and a web page ("网页") reachable from the same swipeable tab strip. The new pages should sit after the existing two, and each tab title should line up with its page.

OnlineActivity pages its content with a ViewPager under a tab indicator. The static titles array sets the page count, and a comment says its length must equal the number of fragments added in initViews. initViews currently creates OnlineFrag1 and OnlineFrag2 and appends them to the static fragments list. getItem returns fragments.get(i) by position. To add two pages, I have to grow both lists together. Otherwise the adapter either asks for an index past the end of fragments or never reaches the extra fragments.

I append OnlineFrag3 and OnlineFrag4 after the existing two, so positions 0 to 3 map in order, and I extend titles with "会员" and "网页". I also update the class doc and the getItem comment. Because fragments is static and shared across instances, it is probably worth checking whether initViews can run more than once and keep appending duplicates. A test should assert that the page count is four and that each position returns the matching fragment class.